When a schedule or teams list is shown again after its view is rebuilt, for example after switching away and coming back, every row appears more than once. Each load stacks its documents onto the rows already loaded. Separately, leaving a list before its data finishes loading can crash the app. Each list should show each document exactly once, and a late load should be ignored quietly.

In ScheduleFragment, the ScheduleLoadListener appends every document of a successful query to allItems, and nothing in the class ever clears that list. The doc comment on allItems says so directly. When the view is recreated, for instance on a detach and reattach, a new query runs and its results land on top of the old ones, so rows are duplicated. I want to clear allItems at the start of each successful load. Creating a fresh list would also work, but clearing matches the existing nullable mutable field and is the smaller edit. I'll update the comment to match. TeamsFragment has the same pattern and gets the same fix.

The other problem is a result arriving after the fragment has left its activity. The load listener and ScheduleFailureListener still touch views and context then, and that probably crashes. I'll make both return early when fragment.activity is null. Tests should check that a reopened list shows exactly one row per document. They should also switch screens before a load completes, on both the success path and the failure path, and check that nothing crashes.